The switching-transaction window has three defects. The map it returns always carries an empty customer id, because the value is read from the map being built instead of from the arguments the window was opened with. During fee validation for partial and full switching, a later fee check overwrites the result of an earlier one, so a failed check can be silently turned into a pass. Picking the placeholder or header entry in the product name combo throws a cast error. Customer id should flow through, any failed fee check should stay failed, and non-product selections should be ignored.

In the method that builds the result, a local `Map<String, Object> arg` is declared that shadows the inherited `arg` field. The comment above it already says every `arg.get` below works on the returned map. So `arg.put("customerId", arg.get("customerID"))` reads "customerID" from a map that never holds that key. The result is that "customerId" is always stored as null. The value the caller passed in lives in the inherited field. I want to read it with `this.arg.get("customerID")` and keep the key names exactly as they are. I'm not renaming the local map, because that would touch every put in a long method. Instead I'll change the comment to say that the opening arguments are reached through `this.arg`, so the next reader doesn't repeat the mistake.

In the partial-switching and all-switching branches, `flag` is assigned directly from `checkByPercentage` or `checkByAmount`, depending on `rgrFeeType`'s selected index. If `flag` was already false, either from an earlier check in this method or from an earlier pass through this code, the assignment throws that result away. The fix is to combine the new result with the existing one. I put the check call on the left of `&&` and `flag` on the right on purpose. Written the other way, short-circuiting would skip the check once `flag` is false, and the check probably shows a message or marks the field. Keeping it first means every check still runs and reports. The result can now only go from true to false here. The catch blocks that log fee-calculation errors are unchanged. Whether they should also clear `flag` still needs a look, but I'm not changing that now.

`onSelect$cmbProductName` casts the selected item's value straight to `UUID`. A placeholder or header item probably carries a string or null instead, so the cast throws. I'll return early when the value is not a `UUID`. Since `instanceof` is false for null, that case is covered too. When this early return fires, `productIdFrom` keeps its previous value and the approval and estimate logic further down does not run. That seems right for a non-product entry, though doValidate should probably still reject a missing product. I'm not guarding against `getSelectedItem()` itself returning null. I'll check whether that can happen when the combo is cleared.

The other two fee-type branches and the rest of the method stay as they are. No other files are involved.

Tests should check three things. First, opening the window with a "customerID" argument produces a result whose "customerId" holds that same value. Second, when a first fee check fails and a later one passes, validation still fails, and both checks still run. Third, selecting a combo item whose value is not a UUID, including null, neither throws nor changes `productIdFrom`.